The stories carousel can get out of step with its own data. It reports a count capped at maxItem while the list it actually diffs and binds from still holds every submitted story. When lists change, this risks bad animations, wrong bindings or crashes. The carousel should only ever hold and show up to maxItem stories.

The adapter keeps a mirror field, items. submitList stores any non-null list there and passes the whole list to super.submitList. getItemCount returns minOf(maxItem, items.size). This means the count comes from a field that changes the moment a list is submitted, while the list the adapter binds from (currentList) probably updates later, once its diff finishes. It also holds more than maxItem entries. The diff then dispatches changes for positions past the reported count, and onBind can read a list that does not match the count. That is the likely source of inconsistency errors.

I'll hand super.submitList only items.take(maxItem) and compute getItemCount from currentList.size. The cap then lives in the data itself, and the count always matches what is bound. Keeping minOf is redundant now, but it is harmless. A null list still resubmits the previous items, now trimmed. Lists shorter than maxItem pass through whole. I'd still check that maxItem can never be negative, because take would throw.

Tests should pin down:
- 12 stories with maxItem 8 give 8 items.
- 3 stories give 3.
- Submitting null keeps the prior stories.
- Going from a long list to a short one causes no inconsistency.